The ViewPager that sizes itself to the height of its current page sometimes takes the wrong height. After swiping, or when pages are created out of order, the pager can adopt another page's height, so content is clipped or leaves empty space. The pager should always match the height of the page actually on screen, whatever order its pages were added in.

Right now both onMeasure and getCurrentChildHeight find the current page with getChildAt(currentItem). That treats the child index as if it were the page position. ViewPager adds page views as the adapter creates them and removes them as they scroll out of range, so the child order follows creation order, not position. Once a page is destroyed and recreated, or the pager opens at a non-zero item, index currentItem can point to a neighbouring page or to nothing at all. Decor views also live in the child list and shift the indices.

The fix is to scan all children and pick the one whose ViewPager.LayoutParams says it is not a decor and has a position equal to currentItem. That position field is package-private, so I read it by reflection, fetching the field once when the pager is constructed. The other option is an adapter-driven lookup through infoForChild, but that is also package-private, and the layout params are the smallest thing to reach into. If no child matches, the pager falls back to the parent's spec, as it already does when getChildAt returns null. A test should open the pager at a later item, or remove and re-add pages, and check that the measured height equals the visible page's height.